On the tech support screen, sending the form calls the result callback on a background disk scope. The app's user view model reports its message through a LiveData that must be set on the main thread, so the callback has to run there instead. This applies to both success and failure, and the callback must still run before the pause that precedes closing the screen on success.

Right now the send coroutine in DefaultSettingsTechSupportViewModel calls onResult(success) straight from the disk scope where the feedback request ran. The comment says so outright. The callback probably ends up in UserViewModel.showMessage, which sets a LiveData value, and setting a LiveData from a background thread throws. The old test used a proxy UserViewModel that collected messages into a list. The updated test uses the real UserViewModel from Koin, so that problem will now surface.

I'll wrap only the onResult call in withContext(appScopes.getMainDispatcher()). I won't move the whole coroutine to main, because the network call and the delay should stay off the main thread. Switching context suspends until the callback has finished, so the callback still runs before the pause on success, and the order stays the same. I'll update the comment and add the withContext import. The test should confirm that the real user view model actually receives a message after a bad email and after a valid submit.